Restarting the engine heartbeat right after stopping it can leave no heartbeat running at all: event 1005 stops being sent even though start was called. Calling stop then start in quick succession should always end with exactly one heartbeat thread sending events.

Today `running` is a plain field that the worker reads in `while (running)`, so the loop may never see a write from another thread. There is also a race. The worker can read `running` as false and be about to exit. Meanwhile `start` sets `running = true` and its alive check still sees the old thread, so it starts no new one. The old thread then exits and nothing is left to send 1005. The reuse trick in the comment only works if the old thread is sure to see the new value before it decides to leave.

I make `running` volatile, and I make `start` and `stop` synchronized on the instance. In the worker, the exit check runs inside `synchronized (EngineHeartbeat.this)`. When the thread decides to exit, it clears `thread` under that lock, but only if `thread == this`, so an older thread cannot wipe a newer reference. The check and the exit now form one step against `start`. Either the worker sees `running` true and keeps going, or it has already cleared `thread`, and `start` sees that and creates a new one. I still need to confirm that the alive check handles a null `thread`. It should, since the field starts as null.

A test should call stop and start back to back many times. It should then check that 1005 keeps arriving, that only one heartbeat thread exists, and that a plain stop ends it.